The reply-side base class for the wristband matches incoming packets against the last command using bare numbers. It has a long chain of health-sync command group types (1004–1006 and 1017–1032), a group index of 13 that marks the end of a group, and a 5000 ms response timeout. The send side repeats the same list. Nobody can tell from this code which sync each number means, and the two lists can drift apart without anyone noticing. I want these checks to read in terms of named command types and timings, with exactly the same behaviour.

Today `onReceived` in `IReceiveManager` does two things with the last command. First, it checks whether `mLastCmd.getCmdGroupType()` is one of nineteen literal values: 1004, 1005, 1006 and 1017 through 1032, written in a slightly shuffled order. If it is, and `getGroupIndex()` equals 13, it cancels `sendManager.healthOverRunnable`. Second, when a reply arrives, the send manager still has a current command and the last command expects a response, it re-arms `timeOutRunnable` with a hard-coded 5000. None of these numbers explains itself. The same nineteen-value chain also appears in `ISendManager`'s timeout runnable, so the health-sync set exists twice as unlabelled copies.

The problem is readability and keeping the two copies in step, not wrong behaviour. `WristBleServiceManager` already dispatches on the command type, and 1004, 1005 and 1006 there mean sync today, sync history and sync all. The remaining sixteen values are the per-category today and history syncs: sport, sleep, rate, walk, running, fitness, ball and swim. I will use the `WristCmdConst.CMD_TYPE_SYN_*` names for all nineteen, `WristInfoConst.CMD_INDEX_GROUP_END` for 13, and `WristInfoConst.WRIST_RESPONSE_TIME` for the 5000 ms reply window. I will make the same substitution in the send manager and in `IdoReceiveManager`'s `sendDecodeData` calls, so every place speaks the same vocabulary.

The code invites an alternative. Since the chain is duplicated across send and receive, I could collapse it into one shared predicate or a set of health-sync types. I am holding off on that. A purely mechanical rename keeps each condition readable line by line against the old one, which makes it easy to verify that nothing moved. Extracting a helper is a sensible follow-up once the names exist. I also keep the OR chain rather than a `switch`, so the control flow stays identical.

The constants carry one hard requirement: each must hold exactly the numeric value it replaces. The per-category today/history names have to map onto 1017–1032 with no gap or duplicate, because a single wrong value would silently stop cancelling the health-over timer for that sync. The `CMD_TYPE_*` values are also used as `case` labels in `WristBleServiceManager`, so they have to be compile-time `static final int` constants. `WRIST_RESPONSE_TIME` must stay a type that `postDelayed` accepts. I still need to look at whether other files compare against 13 or 5000 for the same meaning and should share these names.

While I am here, I will rename the constructor parameter `sm` to `sendManager` and assign it through `this.sendManager`. I will mirror that in `IdoReceiveManager`'s constructor so subclasses read the same way. This is a naming change only; the field and how it is used stay as they are. The two new imports sit among the existing ones.

A test should pin the contract rather than the names. It should assert that each `CMD_TYPE_SYN_*` constant equals its old literal and that the set of nineteen matches 1004–1006 plus 1017–1032 exactly. It should also assert that `CMD_INDEX_GROUP_END` is 13 and `WRIST_RESPONSE_TIME` is 5000. A behavioural check should feed a reply for a health-sync command at the end index and confirm `healthOverRunnable` is removed. It should also confirm that a non-health type, or a non-final index, leaves that runnable alone.